The remote-config ad switches live in a class called c_2, with fields like f, h, i, k and l_3. Nobody can tell what each one controls without tracing where it is used. Rename the class and its fields after their purpose so click handlers and tests read clearly.

Right now the planet screen's click listener checks c_2.f. If it equals "adx", it shows an interstitial through AdManager with a DelayedAction. If it equals "off", it calls a.updatePlanetAges() directly. Any other value does nothing. The same opaque field names appear in the menu listeners and in the tests' @Before methods, where f, k and l_3, and in some also i and h, are set to "off". The names say nothing. From the usages, f decides the ad route, k is the native banner, l_3 is the bottom banner, e is the spin button, and h and i are probably the back and section-back ads. I'm renaming the class to RemoteFlags and the fields to adRoute, nativeBanner, bottomBanner, spinButton, backAd and sectionBackAd.

This is a pure rename. The string comparisons, the branch order and the "adx"/"off" values stay exactly as they are. Every reference has to move together, or the build breaks. That includes imports in the listeners and tests, and wherever the remote config writes these fields, which still needs checking. The existing tests, such as the splash test asserting "adx" for the ad route, should pass unchanged once they use the new names.